The gateway call and the file-to-Base64 helper each carry their own copy of the same buffered "read the whole stream" loop. The duplicate should go, so the gateway response is read by the shared utility code. In the gateway path the response stream should be closed reliably even when a read fails partway. Behaviour for callers stays the same: the reply text is decoded as UTF-8 and empty when there is no stream.

Right now ApiResultController has a private read(InputStream) that copies the stream into a ByteArrayOutputStream in 10 KiB chunks and returns it as UTF-8 text. It returns an empty string for a null stream, and it closes the stream only after the loop finishes, so an IOException mid-read leaves the stream open. ZoopValidationUtils.encodeFileToBase64Binary runs the same loop on a FileInputStream. I'll move the loop into one public static helper in ZoopValidationUtils that returns the raw bytes and leaves closing to the caller. Returning bytes rather than a String lets the Base64 path use it directly and lets the HTTP path choose its own charset.

In the controller I'll pick the input stream or the error stream as before, open it in try-with-resources, and guard null inside so the text stays "" when getErrorStream returns null. Then I decode with UTF-8. The ByteArrayOutputStream import goes away there. Tests should pin that a null error stream still yields an empty text and so the JSON-parse fallback, that multi-chunk bodies over 10 KiB read completely, and that the Base64 output for a file is unchanged.